The calendar screen's code is close to unreadable and fragile. It reaches into private fields of the calendar widget, calls helpers with unclear names, and clears its events through a static list that is not tied to the calendar at all. Month paging, the edit shortcut and the event refresh are hard to understand or safely change. I want this screen to use the calendar, navigation and view-model libraries through their normal public calls, with readable helper names shared with the other fragments. Behaviour must not change: the same marked days, month label, navigation and status-bar colour.

Right now `CalendarFragment` gets its `ThemeViewModel` through `a.a.a.a.a_2.v0(this).a(...)`. It wires the edit button with `a_2.z(R.id.open_edit_period_days)` and formats the month label and sets the status bar through `z.D` and `z.m0`. For month paging it reads a flag `H` on the widget's internal `c_4` object and calls `q()` or `o()` depending on it. When cycle days arrive it calls `tz.co.wadau.periodtracker.R.a.clear()`, a static list whose purpose is unclear and which has no link to the view it is meant to reset, and then calls `calendarView.a(z.p0(context, cycleDays))`. All of this works, but nobody can tell what it does without digging into each name.

The fix is to use the public API each library already offers. `ViewModelProviders.of(this).get(...)` replaces the view-model lookup, and `Navigation.createNavigateOnClickListener` replaces the click listener. That matches what I'm doing in `ChartFragment`, `MoreFragment` and `TodayFragment`, so I'm not introducing a second style. I could switch to the newer `ViewModelProvider` constructor instead. Keeping the sibling fragments consistent matters more for now, and I can move them all together later. The utility class becomes `PeriodHelper`, with `formatMonthYear`, `setStatusBarColor` and `toChartEntries` as the calls used here. `ChartFragment` and `MoreFragment` use the same class for the status bar and other helpers, so those call sites change together.

The paging needs the most care. The existing branch on `H` flips which internal method runs, and it reads like a right-to-left check. `CompactCalendarView.scrollRight()` and `scrollLeft()` should already account for layout direction, so in RTL "right" lands on the previous month. I'll state that in the comment and keep the note that next and previous mirror each other. I'm probably right that `H` is the RTL flag, but I should confirm the library's scroll calls give the same result in both directions before I drop the branch. `invalidate()` stays after each scroll, because paging alone does not repaint.

For events, `calendarView.removeAllEvents()` followed by `addEvents(...)` keeps the rebuild-from-scratch behaviour on every emission, and now the clear is scoped to this view. I need to check whether anything else still relies on that static `R.a` list being cleared here. The repository field is now called `dao` instead of `cycleDao`, so the repository class and every other reader of that field must change in step. The cast to `CycleDaoImpl` remains. The `j_2` query, `CycleDayLiveData` and `database.b_4` stay as they are. The query still marks only period, fertile and ovulation days.

Tests should cover a few things. Next and previous move one month forward and back in both LTR and RTL layouts. A second emission from the live data replaces the events rather than duplicating them. The month label for today matches the earlier format. The edit button opens the edit-period-days destination. The status bar still gets `colorPrimaryDark`.